The view binding classes look up their child views through an in-house ViewFinder helper, which lives under different packages in different files. I want them all to use the standard AndroidX view binding lookup instead, so the bindings are consistent and rely on the supported library rather than a custom helper.

Right now the intervals header binding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for button_calendar and button_register, casting each result to ImageView and ButtonView. If a lookup returns null, it breaks out of the missingId block so the exception names that ID. The other bindings do the same thing, but at least one imports ViewFinder from util instead of views. That mismatch is a good reason to drop the custom helper altogether rather than pick one of its two homes. ViewBindings.findChildViewById from androidx.viewbinding is a drop-in replacement: it takes the same root view and id and returns null when the view is absent. The null checks and the missingId flow can therefore stay as they are.

This file only needs its import and two call sites swapped. I'm keeping the explicit casts because they are harmless. Other bindings also look up IDs from the MSAL library's R class. In DialogIncidence, ItemGallery and ButtonHappy, I'm moving those lookups to the app's R while I'm there. The project also needs the viewbinding dependency available, which still needs checking. A test should inflate the header layout and confirm that bind succeeds. It should also confirm that a layout missing button_register fails with that ID in the message.